Several homework tests start StudentIndexWorkActivity without the intent the app's route "homeWork/studentHomeWorkList" gives it. Some tests copy the route-resolving steps inline or in private helpers. The list tests should open the screen the way the app's menus do, through one shared route helper.

In TeacherHomeworkJobTest, the student-count test builds StudentIndexWorkActivity with no intent, so the screen never sees whatever extras the route normally passes. ParentHomeworkListJobTest does the same. HomeworkDetailJobTest keeps its own private route(path) helper that repeats TeacherHomeworkJobTest's private route(path, params...). ExamAnswerJobTest repeats the same steps inline: clear XLRouteManager, init the local route modules, start a host Activity, call XLRouteHelper.want(path).go(host), and read the next started activity from the shadow. I'll make TeacherHomeworkJobTest.route package-visible and have every test call it, so there is one copy instead of three.

The other test classes are probably in the same package, so package access is enough and public is not needed. Next I'll delete the duplicate helper and the inline steps, then drop the imports that become unused: the router imports in ExamAnswerJobTest, and XLRouteConfig and XLRouteManager in HomeworkDetailJobTest. HomeworkDetailJobTest still imports XLRouteHelper; I need to check whether anything else in that file uses it. Each list test should still find its expected rows once it is opened through the routed intent.